When publishing shop news with photos, if the server refuses one of the photo uploads (for example because the session has ended), an error toast appears but the loading spinner stays open indefinitely. The user is stuck and cannot retry. The spinner should close on a refused upload so the user can publish again.

In the response handler for request 10304, a successful upload records the fid. Once fidUploaded matches the size of list, it calls sendNews, and the loading dialog stays open until the publish response arrives. When errcode is positive, the handler only shows respon.errmsg. No publish request follows, so nothing ever closes loadingDialog and the spinner blocks the screen. The fix is to call loadingDialog.cancel() in that refused branch, next to the toast. I will also update the comment so it says the dialog closes on refusal.

I am not touching the success path, since the publish response probably handles the dialog there. Negative errcodes, probably transport failures, still need a look to see whether something else closes the dialog. A test should clear the server tokens, press publish, wait for the "请登录" toast, check that the latest dialog is not showing, and confirm that no news was added.